The conversation and support screens take an int parameter called `conversationId`, but it is not a conversation id. The load effect never passes it to the view model. It only checks that the value is positive and then calls `load()`. The value really works as a signal that the app is back in front. Because of the name, readers expect per-conversation keying and may pass real ids. The parameter, the related locals, the conversation effect's field and the doc comments should describe it as a resume key. Behaviour must not change.

Both `ConversationScreen` and `SupportScreen` take an `int conversationId`. They fold it into the dirty mask through the `0x1c00` slot and build a load task from it. That task is `LoadConversationEffect` for the conversation screen and `SuspendLambdaContinuation` with tag 14 for support. They also pass the same value as the key to `M.b_2.e`, so the effect restarts whenever the value changes. The value also goes into the `ContentLambda` restart scope. Inside `LoadConversationEffect`, the stored value is only compared with 0. A positive value calls `viewModel.load()` with no arguments, and 0 leaves the view model's own first load alone. No id reaches the view model at all.

So the name is the problem, not the logic. The int acts as a trigger that probably changes each time the app comes back to the foreground. A changed key restarts the effect, and a positive value reloads. The doc comments ("loads `conversationId` into the view model", "the load runs again for each new conversation id") describe behaviour that does not exist. That invites a caller to pass a real conversation id and expect the screen to switch conversations. I rename the parameter to `resumeKey` in both screens. I also rename the local `conversationKey` to `effectKey` and update the comments about the dirty slot, the load cache and the unkeyed remembered states. The class doc for `LoadConversationEffect` and its field and constructor parameter get the same rename, because that class is where the positive check lives.

I also considered fixing the mismatch from the other side: passing a real id and threading it into `load`. That changes behaviour and goes beyond what the screens need. A `Boolean` "resumed" flag is also wrong. `M.b_2.e` only reruns when its key changes, so a flag that stays true would miss a second resume. A counter-like int keeps the restart semantics, and the `> 0` test keeps 0 as "no extra load". The type stays `int`, and every comparison and mask stays as it is.

The edge cases stay as they are and should remain so. A key of 0 (or negative) builds the effect but does not load. A key that stays equal across recompositions does not rebuild the task through the `0x1c00` check, though a different view model instance still does. The remembered draft, viewer and dialog states are created without a key. They survive key changes on both screens, and the comments now say so in terms of `resumeKey`. The skip check `(dirty & 0x2493) == 9362` and the `0x2000` bit for the view model slot are untouched.

Other code still needs a look. `SuspendLambdaContinuation` with tag 14 probably holds the value under its own field name, and its support load likely uses the same positive check. I should read that branch and align its naming if it is scoped to this use. `ContentLambda` tags 3 and 4 pass the value positionally, so nothing breaks, but its field name deserves a glance. Callers pass the int positionally too, so they compile unchanged. Any that compute a real conversation id for this argument would be a separate bug to flag, not to fix here.

A test should pin down the behaviour the rename must preserve. Composing either screen with `resumeKey` 0 must not trigger an extra `load()`. Raising it to a positive value must trigger exactly one. Recomposing with the same value must not trigger another, and a new positive value must trigger one again. A further check can show that a typed draft or an open dialog survives a key change. Checking `LoadConversationEffect` directly with 0, a negative and a positive key covers the guard.